The dehydration search fragment is still written against the older two-type recycler base, so it no longer fits the current base class and keeps its list items untyped. It should list group entities and expose a proper member-search view, so search results are type-checked rather than cast.

Right now MemberDehydrationSearchFragment extends BaseRecycleFragment<Any, MemberSearchPresenter> and implements only OnKeyChangeListener. Every row is an Any, so the adapter and click handling have to cast. The base class now wants an entity type, a view type and a presenter type. I'll make the entity BaseGroupEntity, add MemberSearchView as the view type, and have the fragment implement that interface itself. That is the usual pattern, and it beats keeping Any and casting, which only hides mismatches until runtime.

The presenter gets setSearchArgs(Bundle?). Its comment names this fragment as the caller handing over its merged search keys, which fits the nullable searchArgs field. I still need to check that MemberSearchAdapter accepts BaseGroupEntity. The presenter is declared as WeakHolder<BaseGroupPickView>, and how that relates to MemberSearchView needs a look. A test should confirm that results arrive typed as BaseGroupEntity and that a null args bundle is passed through without failing.